The screen-content lambdas for dialogs, buttons and the split-pane divider don't fit with the rest of the app. Their return values and callback types come from several private packages, and each file picks its own. The null-check helper also differs from file to file. So these lambdas can't be passed cleanly to composer and UI code that expects the standard Kotlin unit value and function interfaces, and every boundary needs casts that can fail. I want this file, and its sibling UI files, to use the standard Kotlin types throughout. Rendering and drag behaviour must stay exactly as they are.

ScreenContentLambda implements a two-argument function interface. Its private bodies are challengeButtons, resultButtons, linkTextContent, chartButtons, dateButton, filterDialog, exportPicker and dragDivider. Each composable body first tests whether the low two bits of the flags equal 2 and the composer reports skipping. If so, it calls skipToGroupEnd; otherwise it builds its buttons, text or dialog. All of these bodies return UnitValue.INSTANCE. The function interfaces come from a plain functions package, UnitValue comes from core, and the parameter check in dragDivider goes through internal.Checks.

The trouble is consistency. Sibling files import their unit type from core, base, lang or app.common. Their check helper comes from checks, jvm or app.util. So a lambda built here hands back a value and a Function0 or Function1 that other code, which probably expects kotlin.Unit and kotlin.jvm.functions types, does not recognise. The casts such as (Function0) dismissAction and (Function1) action are where this shows. Whether they succeed depends on which interface the stored action objects really implement.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 directly. I will change every private body's return type to Unit and return Unit.INSTANCE. I will also switch to intrinsics.Checks, which the sibling files are moving to as well. I could keep UnitValue and convert at the boundaries, or add a small adapter for each function arity. Both options leave two parallel type systems and more casts, and the second unit value could still leak out. One shared set of types is simpler and can't drift again.

Behaviour must not move. The skipping early exit stays first in every body so groups stay balanced. dateButton still emits only a confirm button. dragDivider still reads the drag amount from the lower 32 bits of the packed offset and converts it to dp. It clamps the new width between 0 and getDividerWidthDp of the extra state, and it still fails on a null change through checkNotNullParameter. I need to confirm that intrinsics.Checks offers checkNotNullParameter with the same semantics. Any caller that compares a result against the old UnitValue.INSTANCE would silently stop matching, so I should search for such comparisons.

Other code needs a look too. ButtonHost.button, ClickableTexts.clickableText, TableFilterDialog.FilterDialog and ResultExporter.showFormatPicker must accept the Kotlin function types. The objects passed in as actions must implement them, or the casts will throw at runtime. The public entry point of this class must match the Kotlin interface's method name. A related class, QueryActions, renames run to invoke for the same reason, so this class's entry point probably needs the same check. The other UI files move in step, including the three-argument renderers that switch to Function3 and the KClass and Result failure imports.

A test should drive each lambda kind through a fake composer. It should check that the skipping path calls only skipToGroupEnd, and that every path returns exactly kotlin.Unit.INSTANCE. For dragDivider, it should check that a drag past zero clamps to 0 and a drag past the divider width clamps to that width. It should also pass a null change and expect the parameter check to throw.